In ObmenixActivity, state updates and UI events from ObmenixViewModel sometimes get handled more than once. This likely happens when the observer-registration code runs again for the same activity instance. Each state change or one-off event should reach the activity exactly once, so screens are not re-rendered twice and actions do not fire twice.

The activity gets ObmenixViewModel from ViewModelProviders scoped to itself, so the view model outlives recreation. It then attaches fresh anonymous observers to obmenixLiveData and uiEvents. The comment says these observers are lifecycle-bound, so a destroyed activity's observers should go away on their own. If this setup code runs a second time for the same live activity, though, LiveData keeps both anonymous observers and calls each handler twice. I still need to confirm which path causes that, probably a re-entrant init call.

The simplest fix is to call removeObservers(this) on both LiveData objects right before observing. That drops any earlier observers tied to this owner and touches no other owner. Keeping each observer in a field and checking it first would also work, but it adds state for little gain. A test should run the setup twice on one activity, emit one state and one event, and check that each handler fires once.